CompositeLogHandler casts its handlers field to the project's own ContactList type before iterating, while the rest of the codebase is moving list handling onto Guava's ImmutableList. The dispatch and isLoggable checks should iterate the handlers as an ImmutableList so they agree with how the handlers list is now built elsewhere.

Right now both log(LogRecord) and isLoggable(Level) cast this.handlers to ContactList, take a listIterator, and walk the LogHandler entries. log forwards a record when it is forced or the handler accepts its level. isLoggable answers based on the first handler that accepts the level. The problem is the cast. Other classes are switching their list building to ImmutableList (builders, of(), empty results), so whatever fills handlers will probably hand over an ImmutableList. A leftover ContactList cast would then throw ClassCastException the first time anything is logged.

I'm keeping the change minimal: import com.google.common.collect.ImmutableList and change only the cast type in the two methods. Iteration order and the forced/level logic stay exactly as they are. I could widen the cast to List or Collection, which would be more forgiving. But the neighbouring code keeps concrete ImmutableList casts, and TypedEntry documents that the cast throws otherwise, so I'm staying consistent with that. I still need to check where handlers is assigned and confirm it really holds an ImmutableList.

A test should build the composite from an ImmutableList of stub handlers and check three things:
- a forced record reaches every handler;
- a non-forced record reaches only the handlers that accept its level;
- isLoggable is true if any handler accepts the level and false when the list is empty.